In the AOK center web service, the local observable that holds the region response is named `regionRegionObservable`. The duplicated word makes the code harder to read. The variable should have a plain, accurate name. The behaviour must stay exactly the same.

Right now `aokCenter` builds an `Observable<AokRegion>` from `mWissenService.aokCenter()`. It subscribes on the IO scheduler and observes on the Android main thread. It then passes that observable, together with the lifecycle observable, to `LifecycleObservable.bindFragmentLifecycle` and subscribes the caller's subscriber. The local is called `regionRegionObservable`, which repeats "Region" for no reason. I'm renaming it to `regionObservable`. It is a local rename with two uses, the declaration and the argument to `bindFragmentLifecycle`, so nothing outside the method is affected.

The course web service has the same doubled name in `course`, probably from copying this pattern, so I'm renaming it there as well to keep the two services consistent. I'll leave the lifecycle-binding comment, the scheduler setup and the subscription order untouched. Since there is no behavioural change, no new test is needed. Compiling and running any existing tests should be enough.